The recharge plan screen, like several other screens in the user and bookshelf areas, looks up its view ids, drawables and colors through the `AppResources` holder instead of the app's own generated `R` class. Elsewhere the bookshelf screen binds views with bare numbers and style references from unrelated packages. This makes the code hard to read and easy to mismatch with the layouts. I want the recharge screen's bound views, the success toast icon and the coupon status colors to refer directly to the app's resources, so each reference clearly names the resource it means.

`AbsRechargePlanActivity` currently binds eleven views through ButterKnife `@BindView` annotations whose ids come from `AppResources.id`. Those views are the pay button, the pay-way and recharge-option lists, the coupon text views, the coupon containers, the more icon and the state layout. It also reads `AppResources.DrawableIds.zx_ic_toast_success` for the "充值成功" toast and `AppResources.ColorRes` for the two coupon status colors. The screen works as long as those constants line up with the real layout and resource ids. Each lookup goes through a separate holder, though, so a reader can't tell from the activity alone which resource it actually touches.

The fix is to use `com.lanrera.zxbook.R` throughout this file. The view ids become `R.id.*`, the toast icon becomes `R.drawable.zx_ic_toast_success`, and the gray "暂无可用优惠券" state and the red "N张优惠券可用" state use `R.color.zx_color_black_20` and `R.color.zx_color_red_100`. After that, this file no longer needs the `AppResources` import. I could instead tidy up or extend `AppResources` itself, since the code already routes through it. But that keeps a second naming scheme (`id`, `DrawableIds`, `ColorRes`, and in other files `layout`, `color`, `DimenIds`) sitting in front of the one Android already generates. It also doesn't help the bookshelf fragment, whose bindings are bare integers and style names and have to be rewritten against real ids anyway. Going straight to `R` gives every screen the same form.

ButterKnife needs the value in `@BindView` to be a compile-time constant. In an application module `R.id` fields are constant, so the annotations stay legal. The resource names must be exactly the ones the layout declares. If I misspell `tv_coupon_discount_price` or `rl_coupons`, the build fails at compile time, but if I point at an id that only exists in some other layout, binding fails when the screen opens, not at compile time. `iv_more` and `state_layout` also appear in the bookshelf screen. Shared names are fine as long as the recharge layout itself defines them.

Along with the activity, the hand-kept `AbsRechargePlanActivity_ViewBinding` has to switch to the same `R.id` values. Its `findRequiredViewAsType` calls must keep matching each field's `@BindView`, or a view gets bound to the wrong id. Other screens get the same treatment. `FolderFragment` uses `R.layout` for its layout and item rows. `BookShelfFragment` drops the unrelated `R` import and the numeric ids in favor of named `R.id` entries. Any remaining `AppResources` users still need a look before that class could go away. I'll put the new `R` import at the top of the import block, which doesn't affect behavior.

The behavior I'm keeping the same is the coupon logic. The same views are hidden or shown in each branch, and the texts and the original-price formatting from `selectedPlan.money/100F` don't change. Only the way the color and icon are named changes, not which resource they point to.

A test should open the recharge plan screen and check that all eleven bound fields are non-null with the expected view types. With no usable coupons, the status text should use the black-20 color. With coupons available, it should use the red-100 color and show the count. A successful recharge should show the toast with the success icon and close the screen.